Opening home through the app navigator still lands on the old home screen. The redesigned home screen should be the one users reach whenever the app goes "home": after startup, from deep links, or from anywhere that returns to home. Otherwise they keep seeing the outdated screen.

Right now AppNavigatorImpl.gotoHome resolves a context from the argument or from host, returning early if both are null. It builds an Intent for HomeActivity, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP when clearBackStack is true, or only SINGLE_TOP otherwise, and starts it. Because every caller funnels through this one method, swapping the target to HomeActivityV2 is enough to send all of them to the new screen. I don't need to touch the individual call sites. I keep the flag logic as it is so that back-stack behaviour stays the same.

HomeActivityV2 probably needs its own manifest entry, with launch settings matching the old one. Otherwise SINGLE_TOP and CLEAR_TOP would act differently, and that still needs a look. Any place that launches or checks HomeActivity directly, rather than going through gotoHome, also needs checking. A test should confirm that gotoHome starts HomeActivityV2 with both flags by default and only SINGLE_TOP when clearBackStack is false.